The filter screen requests its cuisine list from a full endpoint address written directly into the call. Other screens do the same, and their hard-coded hosts disagree. All of these endpoints should come from one shared place, so the backend address is consistent and can be changed once.

In FilterActivity, the cuisine-list request passes a literal URL string to makeServiceRequest. It sends a POST with latitude and longitude. This is one case of a wider pattern. Logout, social login, offers, add-ons, referral, past orders and the address list each embed their own full URL, and the hosts are not the same across screens. That means a request can silently reach the wrong server. Pointing the app at another backend would also mean a hunt through many files. I'll route the call through a named field on the project's ServiceConstant class, GET_CUISINE_FILTER_LIST, and add the import.

Only the URL argument changes. The method, the params and the listener stay as they are. I need to confirm that ServiceConstant defines GET_CUISINE_FILTER_LIST and that it resolves to the intended cuisines path on the chosen base host. A test should check that this constant produces the expected path, so the request doesn't move somewhere else without anyone noticing.